When a stream ends, the UDP receiver thread can remain blocked waiting for packets that will never come. Frames still held in its jitter buffer are never handed to the listener. Ending a stream should stop the receiver promptly and deliver every buffered frame, so the tail of the stream is not lost.

Right now onStreamingEnd only sets isStreamingEnd. The run loop sits in a blocking socket receive, so nothing wakes it if no more packets arrive. Whatever frames the jitter buffer is still holding back stay there. The finally block only closes the socket once run is already leaving. I'll have onStreamingEnd close the socket when it is open. The blocked receive then throws an IOException and the loop exits. I prefer this to a receive timeout with polling of the flag, because a timeout adds latency and changes how receive behaves during normal streaming. Since the exception is now expected, the error log in the catch has to skip the case where isStreamingEnd is set.

After the finally block, while isRunning and isStreamingEnd both hold, I'll poll jitterBuffer until it is empty and pass each frame to the listener if one is set. Checking isRunning means a real stop still drops the buffer. Checking isStreamingEnd means an ordinary socket error does not flush it. The finally close can race with onStreamingEnd's close, but it is guarded by isClosed and closing twice should be harmless. A test should end a stream with frames still buffered and check three things: run returns, every frame reaches the listener, and no error is logged.